The purchase-saving jobs build an AppPurchase with named arguments, and that form no longer works against how AppPurchase is declared. Both jobs need to build it again, with every value still landing in the same field, so purchases and purchase history keep being recorded correctly.

SavePurchaseJob builds an AppPurchase inside copyWithPurchaseState using the names id, productId, orderId, purchaseToken, productType and dateTime. It maps purchaseState 1 to PurchasedState, 2 to PendingState and anything else to NoneState, and takes dateTime from optLong("purchaseTime") as a string. SavePurchaseHistoryJob does the same with a null orderId and a fixed PurchasedState. AppPurchase probably cannot take these names any more, either because its declaration does not allow named arguments or because its parameter names differ. Renaming the arguments would only hold until the names change again, so I will pass the values by position in the same order in both jobs.

The risk is order. orderId and purchaseToken are both strings, so swapping them would still compile and go unnoticed. The outer productType passed to copyWithPurchaseState stays where it is. A test should check each AppPurchase field for both jobs, including the three state mappings and the purchaseTime-derived dateTime.